In the template loader widget, a pending template selection fires on the wrong signals. Any type-28 font-download event applies it, even when the downloaded file belongs to a different item. The second completion path re-triggers the click even when it reports failure. Selection should happen only when its own font is ready and the load succeeded.

Right now the type-28 handler reads the downloaded file path with event.getStringData(). It removes that path's entry from loadingPositionsByFile and, if there was one, refreshes the adapter. Then it calls applySelection(pendingPosition) whenever pendingPosition is not -1, whatever file the event carried. So if an unrelated font finishes first, the pending template gets applied before its own font is there. The fix is to require that the positions removed for this file exist and contain pendingPosition. That is the only link between a file and the items waiting on it. Matching the path some other way is unnecessary. Events for unknown paths return null, so nothing gets applied.

The second path, near the post of event 54, has a boolean b. It probably reports success. That path calls handleTemplateClick(pendingPosition) no matter what b is. I am gating it on b so a failed load does not act as if the template were ready. One thing still needs a look: whether pendingPosition should be cleared on failure. Tests should check three things. An event for another file leaves the selection pending. The matching file applies it. A false result does not call handleTemplateClick.